If the landing screen is rotated or recreated while the exit promotion dialog is open, the dialog does not come back in working order. After recreation it should reappear, and its exit button should still close the app. Users who rotate mid-exit should not be left with a broken or vanished prompt.

ExitPromotionDialog is built through a constructor that takes the landing_Activity, and onCreateView depends on that field for the fullscreen flag and for the exit button. When the framework restores the fragment after recreation, it needs a public no-arg constructor. Without one, restoring the fragment probably fails. If it is created without the activity, the field is null and the exit click has nothing to finish. I'll add an empty public constructor. In onCreateView, I'll fill activity from getActivity() when it is null. Keeping the existing constructor avoids touching the call sites that pass the activity today.

The test should open the dialog by pressing back and idle the looper. Then it recreates the activity the way a rotation does, through a shared StartApp.recreate helper that returns the new resumed instance. It should find the fragment by its "promotuion" tag, check that it is an ExitPromotionDialog and that its dialog is showing, click btnexit, and assert that the new activity is finishing. That pins both the restore and the re-bound activity reference.